The DNS combine logic calls the request-builder and listener-dispatch APIs through names that read like callback hooks rather than actions, such as invoking `onHostResolved` directly. Callers should read as what they do: configuring a request and notifying listeners. Behaviour must stay exactly the same.

Right now `DnsCombineLogic` builds its server request with `withValidator`, which only accepts a result whose first element is non-null and whose IP list is non-empty. It chains `withParser`, which reads the `TAP-GSLB-KEY` header. When the IP list changes, it calls `ListenerDispatcher.onHostResolved` directly. That method is the dispatcher's `DnsCallback` implementation, so the call site looks as if the logic is acting as a callback, not telling listeners about an IP change. `ServerHostRequest` now has `setResultChecker` and `setResponseParser`, and `ListenerDispatcher` has `notifyIpListChanged`. I switch to those.

These are thin delegates. `setResultChecker` forwards to `withValidator`, `setResponseParser` returns `withParser`'s request, and `notifyIpListChanged` calls `onHostResolved`. The validator lambda, the parser, and the list passed to listeners stay the same, still only the server IPs via `ipList.map { it.ip }`. The `apply { … }.setResponseParser` chain still works because `apply` returns the request. `AllnetDnsSub` and `DomainWhiteLogic` move to the same kind of names, but not all the same ones. A test should confirm that listeners get the same host and IP list, and that empty or null results are still rejected.